The order flow needs a screen that shows a future or past ride: the pickup time, the vehicle class, the ride's time zone and the "order received" status. Today the app's dependency setup does not provide a view model to this screen, so it cannot get its state when it opens. The screen should open with its view model ready.

The app's Koin module gives each order-flow activity its view model inside its own scope. For example, the order-flow AdditionalFieldsActivity uses scope<OrderFlowAdditionalFieldsActivity> together with viewModelOf(::AdditionalFieldsActivityViewModel). The new FutureOrPastRideActivity and its FutureOrPastRideActivityViewModel sit in the orderflow.activity package. The new SummaryView card already uses the view model's TimeParams. Nothing registers the view model yet, so the activity would probably fail to resolve it at runtime. I am adding a matching scope<FutureOrPastRideActivity> block with viewModelOf and the two imports. This follows the per-activity scope pattern the module already uses, instead of a top-level viewModel declaration.

viewModelOf builds the view model through its constructor. Whatever that constructor needs must already be in the Koin graph, so I still need to check its parameters against the existing definitions. The activity also has to be a scope component, or otherwise use the scoped view model lookup, for this block to apply. A Koin module verification test, or a test that launches the activity and confirms the view model resolves, would pin this down.